The stored country can only be read as a raw string through the terms store's key. Code that works through the flag system cannot look it up by flag. Make the country, which lives under the primary string key, reachable as a flag under that same stored name. Then flag-based consumers can read it without holding the repository's string keys.

Today TermsRepository exposes a primary and a secondary StringKey plus two IntKeys for the terms-accepted states, and they are all set up in the static initializer. The country value is kept under primaryStringKey, but nothing names it as a flag, so flag-store callers have no handle for it. I want a public static FlagDefinition built from primaryStringKey.value. Reusing that value means it points at the exact stored name, and there is no second string literal that could drift. It has to be assigned after primaryStringKey in the static block, or the code won't compile. I still need to check where primaryStringKey gets its value.

I'm adding a comment that says the country sits under the first of the two string keys, so no one ties it to secondaryStringKey. Other flags are being defined as FlagDefinition constants alongside this one, so it follows that pattern. A test should check that countryKey.name equals primaryStringKey.value. I still need to look at which callers should move over to it.